The shop member search screen does not build against the libraries and base classes the project now uses. It calls RxJava, the Android main-thread scheduler, the pull-to-refresh layout, the HTTP helper and the EventBus message class through short names like `b()`, `d()`, `ag`, `h` and `a`. These names are unclear and no longer match those APIs. The screen should compile again and behave exactly as before: search fires after a pause in typing, and paging, refresh, loading indicators and reloads on "memberUpdate" all work as they do today.

Today `initSearch` builds its subject with `PublishSubject.b()`. It chains `d(SEARCH_DELAY_MS, TimeUnit.MILLISECONDS)`, then `a(io.reactivex.android.b.a_2.a())`, then `f(new ag() {...})`. The anonymous class overrides `V_()`, `a(io.reactivex.disposables.b_2)`, `a_(Object)` and `a(Throwable)`. After a response, the refresh layout is driven through `b(true)` or `b(false)`, and `finishLoading` calls `d()` and then `c()`. The event handler takes `fm.jiecao.jcvideoplayer_lib.h` and reads its field `a`. Context comes from `mContext`, and the request starts with `HttpManager.request()`.

None of these names is clear, and they do not line up with the types the rest of the project targets. The related screens, ParticipateFragment2, ParticipateFragment3 and ShopSelectEmployeeActivity, move to `Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, the smartrefresh `listener` interfaces and `MessageEvent`. This screen has to follow them or the build breaks.

I map each call from what its arguments and bodies do. The call that takes the delay and a time unit is `debounce`. The call that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. In the observer, the method that casts its argument and calls `onSearchText` is `onNext`. The one taking a disposable is `onSubscribe`, the one taking a Throwable is `onError`, and the empty no-argument one is `onComplete`. On the refresh layout, the boolean call that the page-size check drives is `setEnableLoadMore`. The two finish calls become `finishLoadMore` and then `finishRefresh`, in the same order as before. The event class becomes `MessageEvent` and its field becomes `message`.

I keep the raw `Observer` and the `(String)` cast in `onNext` instead of switching to `Observer<String>` as ShopSelectEmployeeActivity does. I don't rewrite the chain as lambdas either. Either would work, but keeping the current shape limits this to renaming and makes it easy to check line against line. The search still has to be delivered on the main thread, because `onSearchText` probably touches views.

The behaviour around the renames must not move. The delay stays `SEARCH_DELAY_MS`. Load more stays enabled only when `result.getData().size() == PAGE_SIZE`. `finishLoading` still runs at the top of `handleResult` and in `onError`, so the spinners stop on rejected responses and network failures alike. The reload still fires only for "memberUpdate", through `onRefresh(null)`, on the main thread. Several things outside this file need a look. The base activity probably now exposes `context` instead of `mContext`, and every use here has to follow. `HttpManager` probably offers `newRequest()` in place of `request()`, which I should confirm. `MessageEvent` has to expose a public `message` field. The class header's listener interfaces should match the smartrefresh `listener` package the other screens use.

Compiling is the first check. Beyond that, a test should pin down four things. Rapid keystrokes produce one `onSearchText` call, after the pause and on the main thread. A full page enables load more and a short page disables it. Both finish calls happen after a success and after a network error. A "memberUpdate" event reloads the list, and any other message leaves it alone.